The definition loading and caching code does not build against the current model classes. In the repository's refresh path and in the store's insert path, getting the serializer for ProfileDefinition, CardDefinition, Translation, EnumDefinition, ClaimGroup and ClaimDefinition does not resolve to a usable, correctly typed serializer. So decoding the fetched JSON sets and encoding records for local storage cannot be checked by the compiler. Both paths should compile again with properly typed serializers, and their runtime behaviour should stay the same.

Right now each branch of the `when (definitionType)` in `DefinitionRepository` calls `X.serializer()` directly on the model class. It wraps the result in `SetSerializer` and passes it to `json.decodeFromJsonElement` with the response body. `DefinitionStore` does the same with `Json.encodeToString`. The model classes are plain Java-style classes. Each has a public static `Companion` field holding a nested `Companion` class, and that class exposes an instance method `serializer()`. A class-level `X.serializer()` call from Kotlin probably does not bind to that, because there is no Kotlin companion object to resolve against. Also, the method returns a raw `KSerializer`, so even a resolved call gives `SetSerializer` and `encodeToString` nothing to infer the element type from.

The fix has two parts. At each call site I spell out `X.Companion.serializer()` so the call goes through the static field. On the model side I give each `Companion.serializer()` the parameterized return type, such as `KSerializer<ProfileDefinition>`, so the decoded `Set` has the right element type. Then assigning `objects.toList()` to `profileDefinitions`, `cardDefinitions` and the other lists type-checks. `Translation.entries` also becomes `List<LanguageEntry>` so its field type is not raw. What `$serializer.INSTANCE` is and how it is wired is unclear to me, but the returned instance stays the same. A cast at each call site would be the other option, but it would only hide the raw type and would have to be repeated in both files.

Nothing should change at runtime: the same serializer instances are used and the same lists get filled. The `CLAIMGROUPS` branch keeps returning `objects.toList()` without storing it in a field. Other callers of these serializers probably need the same update, which still needs a look. A test should round-trip one instance of each type through encode and then `SetSerializer` decode and check that the objects come back equal.